Two problems in the main activity. First, a DataWedge scanner status goes into the document event payload raw, inside single quotes. A status that holds a quote or backslash breaks the JavaScript or changes what the page receives. The page should get the exact status string whatever it contains. Second, when a Bluetooth device connects, the activity blocks the UI thread for the reconnect delay before it sets up audio. That freezes the app. Audio setup should still happen after the delay, but without stalling the interface.

Right now onDataWedgeSignalReceived formats the status into "{ 'status': '%s' }" with no escaping. A status like it's "SCANNING" ends the single-quoted literal early. I'll keep the object shape and the 'status' key, and put the value through JSONObject.quote. That gives a properly escaped double-quoted literal, which is valid JavaScript as well. I wrap data in String.valueOf first so a null status becomes the text "null" instead of an empty string. Hand-escaping only single quotes would miss backslashes and newlines, so the library quote is the better choice. The existing test asserts 'status': 'SCANNING'. I'll change it to send a value containing both quote kinds, parse the braces of the evaluated JavaScript with JSONObject, and compare the status exactly. The IDLE check becomes 'status': "IDLE".

In the ACL handler, ACTION_ACL_CONNECTED calls Thread.sleep for BLUETOOTH_RECONNECT_DELAY_MILLIS on the receiving thread, which is probably the main thread, and then calls initializeAudio. I'll replace the sleep with a main-looper Handler and postDelayed over the same delay, so audio setup still runs on the main thread. The activity may be destroyed before the callback fires, so I check isDestroyed() and skip setup in that case. A disconnect arriving inside the delay could still be followed by initialization; I'm not changing that here. The Bluetooth test must now advance the looper by the delay with idleFor instead of plain idle, and then assert MODE_IN_COMMUNICATION and SCO on. The test reads the constant directly, so it probably has to be visible to the test.